The search screen's book row cannot show its books properly. Each row item wraps other beans rather than carrying a book's own code, name, cover image and tags. The book list adapter should bind those fields directly and still show an empty tag strip when a book has no tags.

In BookAdapter, each book item loads its cover via GlideUtils.loadBook from item.coverImage. It then fills a horizontal RecyclerView with an anonymous BaseQuickAdapter over item.tags, falling back to mutableListOf() when tags is null. The row bean the search screen feeds in is being reshaped to carry code, name, coverImage and a Java List<String> of tags. Its tags getter can return null, so the fallback matters.

I am keeping the elvis fallback but making it an explicit ArrayList<String>(). With a Java platform-typed list on the left, a bare mutableListOf() leaves the element type to inference, which may resolve awkwardly. A concrete ArrayList<String> states the type outright and still gives the adapter a mutable list to own. The convert body, which sets each tag on R.id.tv, stays the same. AQBean is getting setters for its two beans, and callers that built rows from the old aBean/qBean wrappers still need a look. A test should check that a book with null tags renders an empty tag list without crashing, and that non-null tags appear in order.